The local store can record watch progress and read back a saved library, but several things are missing. Nothing can save a library as a whole, wipe the library or the progress list, or read the progress list back for Home's "Continue watching" row. Screens and tests also have no shared way to get the store from a context. Without these, Home cannot show its continue-watching row, and the Home, Settings and store tests cannot seed or reset data. Saved data must round-trip with every field intact and survive a new store being built.

Today `recordWatchProgress` drops any earlier entry with the same `pathHash` and puts the new `WatchProgress` at index 0. It trims the list to 20 with `take(20)` and writes the whole list as one JSON string under `watchProgressKey` in `watchProgressDataStore`. `loadSavedData` builds a `Library` from movie files and TV groups. The preference keys are private to the companion, and the class keeps `context` private. So only code inside the class can touch the stores. There is also no read path for progress and no save or clear for the library.

The need comes from the callers. Home's continue-watching row wants the progress list newest first. The store test wants to save a library, build a fresh store and get an equal `Library` back. The Home and Settings tests want to seed the library and reset progress before each run. All of them want one store per process, taken from the application context and resettable by setting `instance` to null.

I'll add a companion `instance(context)` that checks the field, synchronizes, and builds the store from `context.applicationContext`. That way an activity context never leaks into the singleton. I'll make the keys `@JvmField` and public and drop `private` on `context`, because the edit bodies now live in separate action objects rather than inline lambdas. Those are `SaveWatchProgressAction`, `SaveLibraryContinuation`, `RemoveKeysContinuation` and `ClearWatchProgressAction`, and what some of their arguments mean, such as the `2`, is unclear. Every `edit` call casts the object to `suspend (MutablePreferences) -> Unit`. Progress passes a copy via `ArrayList(existing)`, so the list cannot change under the write. I'll also add the two `Context` extension properties, `libraryDataStore` and `watchProgressDataStore`. They delegate to single accessors, so every reader and writer uses the same DataStore. I'll keep the whole progress list as one JSON string under one key, as it is now, so the new read parses exactly what the write produced.

Reading goes through `parseWatchProgress`. It returns null if the `file` object is missing or fails `LibrarySerializer.fromJson`. It reads `positionSeconds` and `durationSeconds`, turns an empty `posterPath` into null, and parses `updatedAt` with `parseInstant`. I still need to check that these field names match what `encodeWatchProgressList` writes, or every entry will quietly read as default values.

Some edge cases need care. The `WatchProgress` and `Library` calls move from named to positional arguments. The order has to stay file, position, duration, poster path, date, and then movie files, tv groups, or fields will swap with no error. After clearing, `loadSavedData` must give an empty `Library` and `loadRemoteIds` empty sets, not fail on a missing key. Clearing progress must leave an empty list, not a stale one. The store test also expects the progress list to stay empty after an early first recording (3 of 100). That comes from filtering in lines I'm not touching, so I'll keep it as is.

The tests should pin several things. A library holding every `MediaFile` and `MediaGroup` field must equal itself after `instance` is reset. Progress must keep one entry per file at the latest position. After 21 more files, it must list f21 down to f2. Clearing must wipe the library, the remote IDs and progress together. Home must build its four rows, continue watching, movies, collections and series, from the seeded data.